The core module does not compile. Several classes, including the base activity that drives screen transitions and the error, empty, no-network and loading placeholder views, refer to the library's generated resource ids through names like `R$anim`, `R$layout`, `R$id`, `R$string` and `R$drawable`. The compiler cannot resolve these in source form. I want these classes to build again and reach the same animations, layouts, views, strings and drawables through the module's generated resource class in the normal Android way. Runtime behaviour must stay the same: the same transition pairs, fallback messages and icons.

Right now `BaseAppCompatActivity` imports five separate names from `com.lornelia.pelritec.core`: `R$anim`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Its transition switch calls `overridePendingTransition` with pairs like `R$anim.dl_slide_left_enter` / `R$anim.dl_slide_right_exit`. The placeholder methods inflate `R$layout.dl_layout_common_message` or `R$layout.dl_layout_common_loading` through `mVaryViewHelperController.adsHelper.b`, look up `R$id.tv_message_info`, `R$id.iv_message` and `R$id.tv_loading`, and fall back to `R$string.dl_common_error_msg`, `dl_common_no_network_msg` or `dl_common_empty_msg` when `msg` is empty. The `$` spelling is what breaks. In Java source, a `$` in a name is just part of an identifier, so the compiler looks for top-level classes literally called `R$anim` and so on. The resource generator emits one top-level `R` with static nested classes `anim`, `id`, `layout`, `string` and `drawable`. None of the imports resolve, so nothing that depends on them compiles.

The fix is to import `com.lornelia.pelritec.core.R` once and write every reference as `R.anim.x`, `R.id.x`, and so on. Another option would be importing the nested classes directly, as `com.lornelia.pelritec.core.R.anim` and similar, and then writing bare `anim.dl_fade_enter`. That also compiles, but it reads oddly, breaks with the usual Android convention, and puts short names like `id` and `string` into scope. That invites confusion with local variables. A single `R` import keeps every call site self-explanatory.

This is a pure renaming. Every resource name stays exactly as it is, so each transition keeps its pair. LEFT and RIGHT still mirror each other, and the hold variants, TOP, BOTTOM, FADE and EXPAND_VERTICAL still pair with `dl_anim_hold` on the other side. SCALE still uses `dl_scale_in`/`dl_scale_out` both ways, and ZOOM still switches between its in and out pairs. The placeholder logic does not change: the empty-message checks, the cast of `adsHelper.b` to `View` to get the context for the fallback string, the `dl_ic_exception` drawable shown through `DLImageLoader`, and attaching `onClick` to the whole layout only when it is non-null. I'm not touching the odd `adsHelper.b` / `c` naming or the import of `n_2`. Changing those is outside this work, and their purpose is unclear to me.

One edge case to check is a clash with `android.R`. If anything in this file imported `android.R`, the new import would collide with it, so I still need to check the rest of the file. Framework references elsewhere in the file would need to be written as `android.R.x` in full. I also need to be sure the module's namespace really is `com.lornelia.pelritec.core`. Otherwise `R` will not be generated in that package and the new import fails in the same way.

The same problem affects many other classes in the module, so they need the same treatment. These include `SelectHungUpTimeAdapter`, `CursorAnimView`, `DlTouchHoldView`, `ToastUtil` (which also uses `R$style` for the toast window animation), and `SelectHungUpTimePresenter` (which also uses `R$array`). Other files probably carry the same pattern, so I should search the whole project for the `R$` prefix. Fixing this file alone still leaves the build red.

For verification, the main check is that the module compiles with no unresolved `R$` symbols left. Beyond that, an instrumented test could call the error, empty and no-network toggles with an empty message and check the fallback text in `tv_message_info`. With a non-empty message, it should see the caller's text. The loading toggle should leave the layout's own `tv_loading` text unchanged when the message is empty. A quick manual pass over each transition type would confirm that the animations still play as before.